The web view clients and filter view models publish their state through a live-data type under an unclear name, S_2, and call its setter and getter through single-letter methods such as k and d. Anyone reading PageStartedWebClient, or the clients and view models that share the type, cannot tell at a glance that these are observable holders being set or read. The express-checkout page-start flag, the back-navigation flags and the filter state should be exposed and updated through the standard AndroidX MutableLiveData API under its readable names, with behaviour unchanged.

Today PageStartedWebClient declares pageStarted and pageStartedLiveData as S_2 and creates pageStartedLiveData with new S_2(). On every page start it checks whether the URL contains the expressCheckoutWebViewPath from the deep-link matcher's path config. It then calls k(Boolean.TRUE) or k(Boolean.FALSE), so observers get a fresh value each time. From how k and d are used here and in the other clients, k acts as the setter and d as the getter. The only real problem is that these names hide what the code does.

I'm retyping both fields as androidx.lifecycle.MutableLiveData, swapping the import, and replacing k with setValue. I'm not changing the substring test, the argument order, or the false flag passed to StringUtils.contains. I'll also keep the unconditional emit, because the comment depends on it to reset observers after leaving express checkout. I keep setValue rather than switching to postValue. setValue keeps the current synchronous behaviour, which assumes onPageStarted runs on the main thread, so changing the call would change timing. pageStarted is still never assigned in the part of the class I'm changing. I leave it as it is.

This can't be done in one file, because the type is shared. DeepLinkWebViewClient's forwardBlocked, backEnabled, firstPageShown and innerPageShown need the same renaming, with d becoming getValue in WebBackNavigator. The filter and tooltip view models need it too, and DeepLinkWebViewClient drops its duplicate S_2 import. Any remaining S_2, k or d callers still need a search. A test should check that pageStartedLiveData holds TRUE after a start on an express-checkout URL and FALSE after a start on any other URL.